The click handler in the home fragment is bound to views through raw numeric resource IDs. These numbers break or point at the wrong views whenever resources are regenerated. The binding should refer to the named view IDs, so the home tiles and banners stay wired correctly across builds.

The @OnClick annotation on onViewClicked in HomeFirstFragment lists twelve integer literals such as 2131624351. Resource IDs are assigned at build time and can shift when layouts or resources change. Hard-coded values can then silently bind to nothing or to the wrong view, and the annotation gives no clue which view each number means. The switch inside onViewClicked probably compares view.getId() against the same kind of values, which still needs a look. If the switch keeps literals while the annotation uses R.id, the clicks will reach the method but no case will match once the IDs shift.

I'll replace each literal with its R.id constant: item_1 through item_6, miaosha, view_tao_linquan, view_shz_fqg, view_top100, view_sspl and guogao_home. I'll keep the existing order and count of twelve, and I must map each number to the matching name. I also need to confirm every one of those IDs exists in the fragment's layout. A test should click each of the twelve views and check that the intended branch in onViewClicked runs.